When saving a sub-account nickname fails, pressing commit again with the same new name just closes the screen without sending anything, so the rename silently never happens. A retry after a failure should send the request again.

The click listener checks that the trimmed name is 2 to 10 characters long. If it equals activity.nickname, it finishes with no request. Otherwise it writes the new name into activity.nickname before calling startCommitTask, so that UpdateSubAccountResponder can copy it into subAccount on success. The catch is that the write happens before the outcome is known. After a failed request, activity.nickname already holds the attempted name, and the user's retry hits the "unchanged" branch and the screen closes. I could restore the old nickname on failure, but that path probably lives in the responder, and the responder depends on the early assignment.

Instead, the listener remembers the name it last sent. The early finish applies only when the name matches activity.nickname and is not that pending name. Entering the original name after a failure still sends a request, because activity.nickname no longer holds it. Tests should check three things: a retry after failure starts the commit task again, a truly unchanged name still just finishes, and an invalid length still shows the failure toast.